Several places in the app, DeepLinkRouter's custom-scheme routing among them, make standalone calls whose results are thrown away, such as converting the URI to a string and discarding it. These calls do nothing, clutter the code and keep unused imports alive. They should be cleaned out without changing any behavior.

In DeepLinkRouter, both branches of the check on schemeHost and indexOfPrefix begin with Objects.toString(uri) and discard the result. The true branch then puts uri.toString() into homeIntent under "equallove_custom_scheme". The false branch sets result to null. Objects.toString has no side effects, and a null uri gives the string "null" rather than throwing, so the call only adds noise. I am dropping both calls and the java.util.Objects import, which nothing else in the file appears to use. The routing outcome stays exactly the same. I am not switching these calls to logging, because nothing reads their output today.

The same pattern shows up in MainActivity, MenuFragment, PagedListFragment and ActivityConsumer, and there is a bare System.currentTimeMillis() call in DispatchRunnable. I am cleaning those up alongside this one and removing their unused Objects imports. I am leaving tabFragment.toString() in MainActivity as it is. A test should check that a matching scheme host still produces homeIntent carrying the URI string, and that a non-matching host still returns null.